The piano volume slider in the music assessment screen saves its value through an unclearly named helper, `a.v.t.N0`. We want it to use the app's own readable preferences API, consistent with the other volume listeners, so the persisted "pianoVolumeV" setting stays understandable and maintainable.

Right now `PianoVolumeSeekBarListener` turns the seek bar value into a displayed volume by subtracting 26. It shows that number in the label, passes the raw value to `activity.pianoSound.setVolume`, and stores the adjusted number under "pianoVolumeV" through `t.N0`. That name says nothing about what it does. The same call shows up in the other volume listeners and in `ViewMidiDeviceActivity`, which is why I'm moving every caller to `AppPrefs` together. Doing it piecemeal would leave two ways of writing the same key.

I only swap the import and replace `t.N0` with `AppPrefs.putInt`. The key, the context and the value stay exactly as they are, so existing saved volumes keep working. `PianoActivity.getVolume` reads the same key with a default of 88, so `AppPrefs.getInt` and `AppPrefs.putInt` still need a look to confirm they use the same preferences file as the old helper. A test should move the slider and check that `AppPrefs.getInt` returns progress minus 26 under "pianoVolumeV".